LinearFormBinding has stray blank lines and whitespace-only lines between its constructor, the method that clears pending flags, and invalidateAll. This makes the class noisy in reviews and trips whitespace checks. It should be tidied to one blank line between members, with no change in behaviour.

The class keeps VIEWS_WITH_IDS and rootLayout, then a constructor that just passes bindingComponent, view and formList to super. Between those fields and the constructor there are three empty lines. Before the documented method that clears every pending flag under the lock, and again before invalidateAll, there is a line that holds only trailing spaces. None of this affects behaviour, but it makes diffs noisy and probably trips whitespace linting. I am not changing the synchronized(this) blocks or the locking contract the comment describes, because the aim is formatting only and they are fine as they are.

I will collapse each gap to a single blank line and strip the whitespace-only lines. I am not reformatting anything else, such as the double space before the opening brace of the class, so the change stays small. No test is needed beyond confirming the class still compiles and the existing binding tests still pass.